The pinned-post row in the community forum cannot be built or maintained as it stands. Its view holder depends on a post-item binding and an analytics helper that this build does not supply, and it reaches views through single-letter fields such as M, z and D that say nothing about which view is which. I want the pinned row to build against the project's own community post item layout and analytics utilities, with readable view names. It must keep its current behaviour: the same like, dislike and comment handling, the same event names, the same tag grid and the same time label.

Today PinnedPostViewHolder takes a PostItemBinding from the t3 package and reaches every view through one- or two-letter fields. M is the tags RecyclerView, z the post image, D the profile image, m and g the like and dislike containers, l/n and f/e the like and dislike icons and counters, y the comments button, and P the time label. Analytics goes through gc.Analytics.Companion.logEvent$default with Screen.x and a trailing mask of 62. Those letter names are unclear and hard to check. The build does not provide these classes, so the holder cannot compile. The regular post holder next to it has the same dependencies.

The binding I need is the one for layout/community_post_item: CommunityPostItemBinding in com.blocking.sites.databinding. Its comment says it is written by hand because no binding generator runs in this build. It already exposes descriptive fields: tagsRecyclerView, postImageView, profileImageView, likeLayout, likeButton, likesText, dislikeLayout, dislikeButton, dislikesText, commentsButton and timeText. So the work is mostly a one-to-one mapping of each letter field to its named counterpart. I will work the mapping out from how each view is used: which one gets a layout manager, which one gets an image loaded, which one gets a click listener. For analytics I will call AnalyticsUtils.logEvent with AnalyticsScreen.COMMUNITY and the event name. Screen.x was probably the community screen, and the long default-argument form only passed the name. I considered keeping the old call shape behind a small compatibility wrapper. That would keep the cryptic names alive, and the regular holder and the adapter are to use the named analytics and binding types, so matching them is the consistent choice.

Behaviour has to stay the same. The like listener passes the pressed pair first: likeButton and likesText, then dislikeButton and dislikesText, and the category. The dislike listener passes the two pairs in the opposite order. The comments listener passes only the clicked view and the post. The three event names stay exactly "pin_post_like_button_clicked", "pin_post_dis_like_button_clicked" and "pin_post_comments_button_clicked". The tag grid still uses a horizontal GridLayoutManager, with one span for 1 to 3 tags and two spans for zero tags or four or more. It still gets a new layout manager and adapter on every bind. Image loading stays inside its try/catch.

The factory needs one more fix. create currently sits as an instance method on the nested Companion class. The Kotlin adapter will call PinnedPostViewHolder.Companion.create(parent), so I will make create static on that nested class. That way the call resolves without an instance, which would not be the case with a Kotlin companion. The factory still inflates with attachToParent false and wraps the binding. The adapter's onCreateViewHolder has to switch both the pinned and regular branches to this form. RegularPostViewHolder gets the same binding and analytics swap, including menuButton for its overflow tap.

One risk is a wrong mapping. If I swapped, for example, likesText and dislikesText, the code would still compile but the counters would update the wrong view. The field types catch some mistakes, such as an ImageView versus a TextView versus a LinearLayout, but not a swap between two fields of the same type. I also still need to check that the layout file the hand-written binding inflates really contains views with the ids it looks up.

A test should bind a pinned post and tap each control. The like tap must give clickHandler.likePost the like pair before the dislike pair, and the dislike tap must give disLikePost the reverse. The comments tap must call commentsOnPost with the post. Each tap must log its event name under the community screen. The tags recycler should show span count 1 for two tags and 2 for five or for none. The time label should show the timeAgo text for the post's timestamp.